The composable lambdas call the composer's skip check with their arguments in a different order from the one the composer's shouldExecute expects: the "parameters changed" test should come first and the force bit second. Every call site needs to follow that order, so recomposition skipping behaves and builds consistently.

In ProfileSwitcherComposable, both branches of the switch call shouldExecute with the masked force bit (flags & 1) first and the boolean "something changed" test ((flags & 3) != 2) second. When that check fails, the code calls skipToGroupEnd. The composer's shouldExecute probably expects the changed-boolean first and the int bit second, as in the usual Compose form. With the current order, the check either does not match the declaration or puts each value in the wrong slot. I still need to check the declaration to be sure which.

I will only reorder the two arguments at each call and keep the masks and the skip branches as they are. Adding an overload that accepts the old order is the other route, but it would leave two orders in use. The same swap applies to every other composable that calls shouldExecute, including those with 0x13/18, 147/146 and 9363/9362 masks. A test should check that the body runs when the bit is set or something changed, and skips otherwise.